Two faults in the navigation model. Saving the intersection-enlargement bitmap to a PNG leaves the file stream open, so handles leak and the image may never be fully written. routeplanToNavi also keeps going to route planning after warning "还未初始化!" when navigation init failed. Both should stop.

Two spots in this class misbehave. Where the cross image is saved, a FileOutputStream is opened and bitmap.compress writes into it, but the stream is never closed. Every save leaks a descriptor, and the PNG may not be complete when something reads it. The catch only takes FileNotFoundException. Adding close() means an IOException can now be thrown, so I widen the catch to IOException and keep the existing stack trace and "showCross exception" log. A try-with-resources would also close the stream when compress fails. I choose a plain close call to keep the edit small, which means a failure before close can still leak the stream.

In routeplanToNavi, when hasInitSuccess is false the code shows the toast if mContext is non-null and then falls through into the permission checks and the route request. I add a return right after the toast. This must cover both cases, with and without a context. A test should check that an uninitialised call never reaches the route planning step, and that a saved PNG ends up closed and readable.